The generated view-binding classes do not agree on how they look up child views or report a missing one. This payment screen's binding passes the id first and the root view second, while sibling bindings call the lookup under other names and use differently named failure helpers. These calls probably do not match the helper that actually exists, so the bindings may not build, and a missing view may fail in a different way from screen to screen. Every binding should use the same lookup call, with the same argument order, and the same missing-view failure, keeping the existing "Missing required view with ID: …" message.

This binding's `bind` method walks the layout inside a labeled `missingId` block. For each required id it sets `id`, looks up the child view, casts all but the dividers to the expected type and breaks out of the block if the result is null. If every view resolves, the method returns a new binding. Otherwise it falls through, turns the last `id` into its resource name with `getResourceName`, and hands "Missing required view with ID: " plus that name to a throw helper, then `return null`.

The problem is in the two helper calls. Every lookup here is written `ViewBindings.findChildViewById(id, rootView)`, with the id first. The sibling bindings are no better: some call `findChild(id, rootView)`, and `ActCategoryDetailBinding` calls a helper just named `h`. The failure path is split the same way, between `throwException` here and `fail` elsewhere. I can't be sure which of these actually resolve. The drift is probably why bindings stop compiling or behave differently, so I want one form everywhere: `findChildViewById(rootView, id)`, with the root view first, and `ThrowHelper.throwNullPointer` for the missing-view case.

I could instead add overloads or thin aliases so every existing spelling keeps working, and that would be the smaller edit per file. But the aliases would lock the inconsistency in, and the reversed argument order is easy to get wrong because both parameters look harmless at the call site. Rewriting the call sites to one signature makes every binding class read identically, and a future mismatch then shows up as an obvious outlier. The name `throwNullPointer` also says what the failure means: a required view reference came back null. That fits better than a generic `fail` or `throwException`.

Everything else in the method stays as it is. The casts are untouched, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error; `CardInputWidget` is the case the comment calls out. The divider lookups stay uncast plain `View`s, so the layout may use any view type for them. The trailing `return null` stays because the compiler cannot know the helper always throws. The message text and the `getResourceName` call stay the same, so only the thrown type may differ. I still need to check whether any caller catches a specific exception type around `bind`, since the failure helper now has a different name and may throw something else.

This has to be applied to every binding class, not just this one. The other item and activity bindings I'm touching get the same rewrite from `findChild` or `h` to `findChildViewById(rootView, id)` and from `fail` to `throwNullPointer`. I also need to confirm that `ViewBindings` and `ThrowHelper` really declare these methods with these parameter types, and search for any remaining calls that use the old names or the id-first order.

A test should bind a fully populated layout and check that every field is set. It should then inflate a layout missing one required view and check the message. The comment's example is a layout without `tab_card`, which should yield "Missing required view with ID: tw.org.ralvomex.app:id/tab_card". A third case should give `card_input_widget` the wrong view class and check that the result is still a `ClassCastException`, so the lookup change does not blur the difference between a missing view and a mistyped one.